The "my resource detail" screen, like the basket and give-lessons screens, starts downloads by passing bare numbers as the status: 4 when items should begin downloading right away, and 2 when they should wait for Wi-Fi. Nothing at the call site says what these numbers mean. The only clue is a comment saying "status 4" or "status 2". A reader can't tell which state an item will be saved in without looking up the download storage code. The calls should state their intent by name, so they stay readable and stay correct if the stored values ever change.

In MineResourceDetailActivity, the network-change handling calls viewModel.startDownloadItems(infoBeans.second, status) in five places. When NETWORK_CHANGED_WIFI_CONNECTED fires, it passes 4 and then creates PreparationDownloadWorker. On mobile data, if downloadSetting.downloadAlerted is false, MobileDownloadAlertDialog asks the user. An allow answer passes 4 and starts the worker. A deny answer passes 2 and does nothing else. If the user has already been asked, downloadSetting.downloadOnlyWifi decides: true passes 2, false passes 4. The comments are the only place that links these numbers to behavior, and the same pattern repeats in MineBasketActivity and MineGiveLessonsActivity.

The underlying problem is a bare integer status code. The download room package already holds the status values the stored records use. I'll reference PREPARATION_DOWNLOAD_LOADING for 4 and PREPARATION_DOWNLOAD_WAIT_NETWORK for 2, imported from com.solmevan.teacher.preparation.download.room. Tying the call sites to the same constants the persistence layer uses is better than defining local constants per activity or a companion object in the view model. Those would copy the values and could drift from what the worker and DAO read. An enum would be a larger change touching the entity and the queries, which isn't warranted just to name two arguments. I still need to confirm that the two constants really hold 4 and 2. The whole point is that behavior does not change, and with the wrong value an item would be stored as loading with no worker started, or as waiting while a worker runs.

For each branch, the status-to-worker pairing has to stay as it is. PREPARATION_DOWNLOAD_LOADING is always followed by PreparationDownloadWorker.createWorker(this). PREPARATION_DOWNLOAD_WAIT_NETWORK is followed by an empty consumer. The dialog's deny branch and the downloadOnlyWifi branch are the easy ones to mix up. The subscribeOnIO, observeOnMain and autoDisposable chains, along with errorHandler::handleThrowable, stay untouched. The existing comments still talk about "status 4" and "status 2". They remain accurate if the constant values match, though they could later be reworded to use the names.

The same substitution goes into MineBasketActivity and MineGiveLessonsActivity so that no screen keeps the bare numbers. Tests should check that a Wi-Fi connection, or mobile data with downloadOnlyWifi false, stores items with the loading status and schedules the worker. They should also check that the dialog's deny path, or downloadOnlyWifi true, stores items with the wait-network status and schedules no worker. A simple assertion that the two constants equal 4 and 2 would catch accidental renumbering.